The short-content detail screen starts its work (comments, posting a comment, refreshing an article) by handing hand-built continuation-style objects, with a trailing null, to generic loader helpers. This is hard to read and easy to misuse. The same work should run as ordinary coroutine launches. Refresh must still show a loading state only when asked to.

Right now `loadComments` and `postComment` wrap their work in `CommentListCoroutine` and `SubmitRequestAction` objects and pass each one to `loadCoroutine`, with null as the last argument. `refresh` picks between `loadWithLoading()` and `loadWithoutLoading()` and invokes the result with a `ShortContentLoadAction`. Those null arguments are unclear, and the indirection hides what actually runs. I'll switch to `launch { ... }` for the plain cases. For `refresh` I'll build one suspend block that calls `shortContentLoadAction(articleId)` and hand it to `launchWithLoading` or `launch` depending on `isRefreshing`, so the loading choice stays as it is. `CommentListCoroutine` keeps its cursor and the 2 argument, and is now invoked directly.

The suspend extension `loadComments(aid)` has the same name as the member `loadComments`, and the member with its defaulted parameters would probably shadow it, so I'll rename the extension to `loadCommentList`. `ParallelLoadLambda` then has to wrap each of its three `async` blocks in a lambda that calls `loadShortContentDetail`, `FetchFeaturePostsJob(viewModel)()` and `loadCommentList`.

One thing still needs a look. Inside the `launch` lambda, `this` may resolve to the coroutine scope rather than the view model, so I should check what `CommentListCoroutine` actually receives. Tests should confirm that refresh shows a loading state only when `isRefreshing` is true. They should also confirm that comments still load from the stored `afterCursor`.